The virtual farm manager fails quietly in several places, and callers cannot tell that something went wrong. If looking up a farm's OID fails, the error is logged but the caller just gets null. Deleting a farm while the farm service is unavailable does nothing and reports no error. High availability is switched on for any non-null flag, even false. Reading a farm whose HA policy property is missing can crash with a null dereference. I want these failures reported to the caller, HA enabled only when the flag is true, and a missing HA policy handled gracefully.

Today the catch block for VirtualFarmServicesException in the OID lookup logs a warning, calls Utils.callDiagnose, and falls through to return farm_oid. The OID is never set in that case, so the caller gets whatever farm_oid held, probably null, and can't tell a failure from "not found". I'll keep the logging and diagnose and then rethrow, wrapped as VirtualizationServicesException with the locale. That is probably the exception type the method already declares, so callers need no new handling. I still need to check that the signature allows it. The comment should describe the new behaviour.

In the properties builder, the HA check tests getHighAvailabilityEnabled() against null, so Boolean.FALSE enables HA. Boolean.TRUE.equals fixes this and also covers null without an unboxing risk. Workload balancing keeps its "any non-null value enables" rule. I'm leaving that alone and only rewording its comment so it no longer says "Likewise" after a check that no longer matches it.

When reading farm properties, meFarm.getProperty(HAPOLICY, locale).getValue() throws an NPE if the property is absent. The existing null check on availablePolicy suggests that an unset policy is meant to be allowed, so I'll fetch the Property first and treat a null one as a null policy. The policy then stays unset, the same as for an unrecognised value.

For delete, the method re-fetches Activator.getFarmService() and silently skips work on null. I'll throw VirtualFarmServicesException wrapping a ServiceNotAvailableException for IFarmService, matching how an unavailable service is reported. The existing non-null guard becomes redundant but is harmless, so I'll keep it to avoid re-indenting the block. Tests should cover four cases. A failing service call in the OID lookup should propagate and leave the OID unset. HA should be ENABLED only for true, and DISABLED for false and null. A farm without an HA policy property should read without error and have no policy set. Deleting with no farm service should throw.